The list fragments built on BaseListFragment are hard to read and keep compiling only because of unchecked casts. Each page of results goes to its adapter through a raw Collection cast. Click listeners take a position parameter named just `i` and, in places, cast the adapter item back to its model type. This hides what each call passes and silences the compiler's type checks. The aim is code that passes typed lists and typed items straight through, with clear parameter names, while the behaviour of loading pages and handling taps stays exactly as it is now.

In this fragment, the success callback of the quote request adds `response.getData()` to the adapter through a raw `(Collection)` cast, which is the only reason `java.util.Collection` is imported. The item click listener takes its position as `i` and reads the goodid, price, quantity, order user, time and order number of the tapped row by calling `InvitationListFragment.this.adapter.getItem(i)` again and again. The code runs, but the cast turns off generic checking. If the response data type and the adapter's item type ever drift apart, the mismatch would show up only at runtime.

The cast is probably left over from a time when the adapter or response types were raw. The adapter field already lets `getItem` return a typed row, since the listener calls `getGoodid()` on it without a cast, so `addData` should accept the list directly. I'm dropping the cast and the unused import, and renaming `i` to `position` to match what the value means. I'm not changing the listener's raw `BaseQuickAdapter` parameter. That signature comes from the library interface, and the body still reaches the field through `InvitationListFragment.this.adapter` because the parameter shadows it. A larger refactor, such as caching the tapped item in a local, is possible, but I'm keeping this to mechanical cleanup so the behaviour stays identical. That includes the "index" value of 1 or 4 and the login gate.

The same pattern appears across sibling fragments: ProductsListFragment, TradeListFragment, InformationListFragment, DepositQueryFragment, HomeFragment, both MyBook list fragments, and RegistSecondFragment's broker selection. Each needs the same treatment, and any import left unused afterwards (Collection, GoodsItem, BrokerItem) should go. In ProductsListFragment, `setNewData((List) null)` can become a plain `null`, but only if that overload is unambiguous, which I still need to check. If any adapter turns out to be declared raw, removing a cast would break compilation, so each one needs a look. ProductDetailFragment keeps its section cast because its listener uses the raw parameter adapter.

There is little new logic to test. The project should compile with no new unchecked warnings. A test should pin down that a loaded page appends its rows, and that tapping a row puts that row's goodid and fields into the bundle sent to PurchaseActivity, exactly as before.